This photo gallery content activity no longer builds against the current support library and the project's own helper classes. Its page-change listener, pager calls, permission check, rationale dialog builder, wallpaper helper calls, parent-navigation check, caption toggle on the photo fragment and banner ad loading all use names that do not match those APIs. The activity should compile again and keep working as before: captions follow swipes and page selection, the storage-permission rationale appears with OK and Cancel buttons, the wallpaper flow picks the chooser or fallback correctly, the saved position is restored and the top banner loads.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and do not line up with the support library's `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The same problem affects the pager calls (`viewPager.d`, `viewPager.a(positionIndex, false)`), the permission check through `android.support.v4.content.a_2` and the dialog built from `android.support.v7.app.c.a` with `b`, `a`, `b`, `a()`. The project's helpers have also renamed their methods. The fragment now exposes `setCaptionsVisible`, `WallpaperHelper` exposes `isChooserForced`, `hasFallbackHandler` and `handleFallback`, the parent checker exposes `isParentReachable`, and `AdLoader` exposes `loadAd` with `AdConfig.Placement`. The sibling photogallery activities are moving to the same names, so I want this one to match them.

I considered leaving the short names and adding aliases in the helpers. That doesn't work for the listener, because `ViewPager` dispatches through the real interface methods. Two-argument `a(int, float)` can never be the scroll callback, since the real one takes a third `positionOffsetPixels` argument. Aliases would also scatter two vocabularies across the project. So I implement `OnPageChangeListener` directly and rename the call sites. The new pixel parameter goes unused because caption state depends only on which pages are visible. Page selection clears `viewPager.activeView` and then reapplies captions without animation, the same two steps as now.

The dialog needs a closer look because it goes beyond a rename. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons share one listener. The callers probably tell them apart by the `which` argument, and that still needs a look so Cancel doesn't start the permission request. The permission request code stays 2, matching the case 2 branch in `onRequestPermissionsResult`. Only the class holding `checkSelfPermission` changes, to `ContextCompat`.

In the wallpaper path the condition keeps its shape. The chooser is used when the SDK is at or above Gingerbread or when the helper forces it; otherwise the direct `setStream` path runs. In the `ActivityNotFoundException` branch the helper's fallback is tried first, and only then the direct `WallpaperManager` path, as the comment describes. I only swap the helper method names and keep that order.

Ad loading runs in two places: the setup that restores the saved position, and `onDelayedAdLoad`. Both pass `AdConfig.Placement.TOP`, which matches the TOP banner the old `AdTypes.PlainBanner.TOP` named. Restoring the position uses `setCurrentItem(positionIndex, false)`, so it stays non-animated and still runs only when the stored index isn't -1. `isParentReachable` keeps passing "material". `applyCaptionState` keeps its bounds check, index at least 0 and below `adapter.getCount()`, so the scroll callback can't reach past the last page. The caption-toggle loop still skips the current item, which was already animated.

The first thing a test should pin down is that the module compiles. On the instrumented side it should check four things. Swiping calls `onPageScrolled` and leaves the current and next fragments with the same caption state. Selecting a page clears `activeView`. The rationale dialog shows both OK and Cancel. A restored position lands on the stored index without animation. The other photogallery activities get the same treatment, and whatever else still calls the old names needs a search.